The main-screen test class is described as covering jobs 1 to 8, the main screen as the app starts it, yet two of its tests drive the record editor screen: one creates a record through it and one edits a record through it before deleting. They depend on a hand-made round trip back from that screen, which makes them fragile and mixes two screens in one place. The class should test only the main screen. The long-press test should check which records are left and what the totals read, not just how many rows remain.

Today `AccountBookTest` has `newRecordIsListedWithItsTotals`, which taps `R.id.main_new`, starts a `Viewer` from the intent the book fired, fills `moneyEdit` and `amountEdit`, saves with `R.id.Button04`, and then calls a static `back` helper. `back` feeds the viewer's result code into the book through `receiveResult` and settles. `recordIsChangedAndDeletedFromTheList` does the same thing after an item click: it changes the first record's amount to 45 and only then moves on to the long-press deletions. So a test that is meant to be about the main list hangs on how the editor builds its result and on my simulated return, and that is what I want to get rid of.

I am dropping the new-record test completely and trimming the other one down to its long-press part, renamed `longPressDeletesARecordOrTheWholeList`. I considered keeping the editor steps and making `back` sturdier, but that still leaves editor behaviour inside the main-screen class, and the class comment makes the scope clear. With both callers gone, `back` has no use and goes too. The imports that nothing in the file needs go too: `assertNotNull`, `EditText`, `ListView` and `ShadowAlertDialog`. I should check that nothing else in the file still uses them before I delete them.

Without the edit, the seeded data stays exactly as recorded. Soup at -80 comes first, then a middle record one minute later, then Tea at -40. The old total after the edit was 185 with Tea raised to 45, which puts the middle record at 60. The list shows the newest first, so position 1 is the middle record. Removing it through the first dialog item and the positive button should leave "Tea;Soup;" and "Total 120.00 (2)". I will check those with `notes` and `text` in place of the old count of 2. That proves the right row is gone and the totals were recomputed, which a count alone cannot show. The second long press, on position 0 with the second dialog item, still clears the whole list, and what follows it stays the same.

One thing to watch is that `listed` may no longer be used anywhere in the file once these assertions change. I need to look at the rest of the class before deciding whether to keep it. `notes` is now used, and it builds its string from `recordAdapter.items` in list order, so the expected string has to follow the newest-first order.

After this, the editor round trip is no longer tested from this class. If that flow needs coverage, it belongs in a test aimed at the editor screen. That is worth a follow-up, but it does not have to be done in this change.